The row view holder's helpers are named setText2 and setVisibility2. The "2" suffix tells callers nothing and makes the adapters awkward to read. The helpers should carry plain, descriptive names, and every adapter that binds rows should keep working as before.

ItemViewHolder has two helpers. setText2 looks up a view through getViewOrRoot and only sets text when that view is a TextView. setVisibility2 calls setVisibility on whatever getViewOrRoot returns, with no guard. The suffix is unclear, and no unsuffixed version sits next to them, so I can drop it. I'm renaming them to setText and setVisibility and leaving the bodies alone. That means the TextView instanceof guard stays, and the visibility helper still does no null or missing-view check. The doc comment mentions setText2 by name, so it has to point at setText too.

This only works if every caller changes with it. SuggestionAdapter, TypedItemAdapter (bookmark titles and URLs, download file names, progress bar, details, buttons) and GridAdapter all call the old names. Other callers probably exist and still need a search. I'm also giving clearer parameter names to AlertDialogController's updateScrollIndicators and inflateIfStub, and swapping the raw 0/4 values for View.VISIBLE/View.INVISIBLE. Behaviour should not change, so the build compiling should cover it.